In GameDatabase, the two save methods have their names backwards. `saveOnlinePartida` stores a game as local, and `saveLocalPartida` stores it as online. As a result, every offline caller reads as if it were saving an online match. Each name should say what the method does, so that callers are not misled.

Both methods in GameDatabase pass straight through to `savePartidaData`. `saveOnlinePartida(Tauler, boolean keepLocal)` passes `false` as the second argument and `-1` for the turn. The other method takes `reproducedUpToPlayerTurn` and passes `true`. The offline callers are OfflineMatchFragment (when it exits and when it saves during play), ChooseMatesFragment, ParxisGameTest and EstadistiquesActivityTest. All of them call the keepLocal variant. The test even reads the game back through `findLocalPartidaWithoutChallenge`. So the method that takes keepLocal is really the local save, and its current name is the mistake.

I am renaming rather than flipping the flag inside the methods, because the stored behaviour is correct. Only the names are wrong. I will swap the two names: the keepLocal variant becomes `saveLocalPartida` and the turn variant becomes `saveOnlinePartida`. The parameter types differ (boolean versus int), so any caller I miss will probably fail to compile. Still, I need to check every online caller that passes an int so it now uses the new online name. The existing tests should keep passing unchanged once their call sites are renamed.